The course-learning tab of the main screen has no way into review exercises or the wrong-question book. Students can open the introduction, materials, favourites, speaking and construe videos and chapter exercises, but they cannot practise the review ("串讲习题") groups or go back over questions they answered wrongly. The tab should offer both. Tapping review exercises should open the list of review groups, with the tapped entry's label as its title. Tapping the wrong-question book should open the book for the current course. Both are central to revision, so students need to reach them from the same place as the other course tools.

CourseLearnFragment wires its entry points in one loop over an int array of view ids: tv_search, tv_intro, tv_material, tv_favorites, tv_speak_video, tv_construe_video, tv_chapter_exercise and tv_continue. Each id gets the fragment as its click listener. onClick then branches on the id and starts the matching activity, mostly through ActivityUtils.startActivity. Neither tv_construe_rhyme nor tv_wrong_book is in that array or in the branch chain. The review list and the wrong-question book are separate screens, so the tab needs two more entries that open them.

I am keeping the existing pattern. Both ids go into the listener array ahead of tv_continue, and each gets its own else-if branch. A separate listener per view would break from how the fragment handles every other entry. The review list takes its title from the label of the entry that was tapped. So before starting CourseConstrueRhymeListActivity, I store the clicked TextView's text under "questionName" with SPStaticUtils. Casting v to TextView is fine because the entry is a TextView. The wrong-question book reads courseId from SPStaticUtils in its initView, so it needs no extra data and a plain startActivity is enough. The layout probably still needs both TextViews. If either is missing, findViewById returns null and setOnClickListener throws in the loop, so the layout, the two activities and their registration must all land together.

A test should open the course tab and wait for tv_construe_rhyme to appear. It should click that entry and check that the list's centre title reads "串讲习题", the entry's label. From there it can go through a review group. A second test should click tv_wrong_book and check that CourseWrongBookActivity opens with the title "错题本" for the current course.